When a group heading's entity type lacks the grouping field, the entity report leaves that heading row unclosed and skips the rest of the heading handling, so the output is malformed. The report can also keep looping after its row limit. Both should behave correctly.

In the grouping branch, I begin a row and a value cell for each heading. If the entity's type does not contain groupField, the code ends the cell and calls continue. That skips printer.endRow() and everything after it, including the step that restarts the row alternation after a heading. The printer is left with an open row, and the next heading or data row nests inside it. I want to invert the check so that printRow and AbstractForm.invalidateField run only when the field exists. endCell and endRow then always run, which leaves an empty but well-formed heading row and lets the alternation reset happen as usual.

The main do-while loop exits only when the iterator is exhausted. max looks like a remaining-row budget, so the loop should probably also stop once max is no longer positive. I still need to check where max is decremented. I'm keeping the check in the loop condition so that the current pass finishes its row and the garbage-collection call first. A test should cover two cases: a heading whose type lacks the field produces balanced rows, and a limit smaller than the entity count stops output at that limit.